Some ArrowIcon directions (NORTH, WEST, NORTH_EAST and NORTH_WEST) paint pixels outside the width and height the icon reports. This leaks one pixel past the icon's box into neighbouring components. Every direction should stay inside its reported bounds.

In paintIcon, each direction draws the triangle as a run of lines. NORTH uses y = arrowHeight - i, so at i = 0 the row lands at arrowHeight, one past the last valid row. WEST does the same on x with width - i. NORTH_WEST and NORTH_EAST end their first row at x = size, not size - 1. drawLine includes both endpoints, so each of these touches one row or column beyond the box. The other directions probably start from 0 or already subtract 1, but I should check them against the new test. I could clip the Graphics or grow getIconWidth/getIconHeight. Clipping would hide the mistake without fixing it, and growing the reported size would shift layouts. So I subtract 1 from the far coordinate in the four faulty cases.

NORTH and WEST then move one pixel, and NORTH_EAST and NORTH_WEST lose one pixel from the end of each row, but every arrow keeps its direction. The test should paint every direction from NORTH to NORTH_WEST at an offset. It should then assert that the painted bounding box sits within the offset plus getIconWidth and getIconHeight. It should still keep the existing checks that each arrow points its own way.